A new user who opens the skills screen from the profile tab sees no instruments to choose from, so they cannot set any skill level. Existing users are probably unaffected when their stored skills already cover the instruments. The skills screen should always list every instrument in its usual order, with any stored levels shown on the matching rows. It should also be possible to go from the profile's add-skills button to choosing drums at pro level and have that reach the backend. This is how users describe their playing, and today first-time users are stuck at an empty list.

Today `UserSkillsViewModel` builds `instrumentSkillList` from `Instrument.getInstrumentOrder(uid, fixedOrdering)`. It then launches a collector on `instrumentSkillRepository.getAllInstrumentsSkills(uid)` and writes each emission straight into `instrumentSkills.value`. Every emission replaces the whole list. For a user with no stored skills, the repository probably emits an empty list, and that empty list overwrites the full instrument ordering. The adapter then has nothing to show. The ordered list is computed and then thrown away for exactly the user who needs it most.

The fix belongs in the view model's collection step. Each emission should be laid over `instrumentSkillList`: the ordering decides which rows exist, and stored skills only fill in levels on matching instruments. The project already has a generic collector taking the view model and a kind number, so I'll hand the flow to that collector with the kind that does this overlay. That avoids another inline lambda. I could instead have the repository seed defaults for a new user. But that would write placeholder records, and other screens reading the same repository would start seeing instruments the user never chose. Keeping the merge in the view model also keeps the fixed ordering in one place. Edge cases: an instrument stored in the repository but absent from the ordering should probably not add a row, and later emissions must redo the overlay against the original ordering rather than against the previous result.

The existing test, `a chosen instrument skill reaches the backend`, never noticed this. It mounted `UserSkillsFragment` by hand and pushed an `InstrumentSkill` result straight into its child fragment manager. It skipped both the empty list and the real way users reach the screen. I'll rewrite it to follow the user's path instead. It signs up, opens the profile tab and waits until `addSkillsButton` stops loading. Then it resets `ClickDebounce.lastClickTime` so the click isn't swallowed, and clicks. Next it finds `UserSkillsFragment` nested inside `UserAddSkillsProfileOptionFragment`. With that, the test's import of `InstrumentSkill` is no longer needed.

The test's central check is that the adapter's item count equals `Instrument.entries.size` with rows laid out, for a user who has stored nothing. Then it looks up drums in `differ.currentList`, scrolls to it and waits for its view holder. It resets `PermissionHelper.lastCheckTime` and clicks the row. Then it waits for `SkillLevelsFragment` inside `SkillLevelsSelectorDialogFragment`. The level options' own taps are not wired up yet. So the test sets `SELECTED_SKILL_RESULT` with `Skill.PRO` on the level fragment's parent manager, the same way the level list hands its choice to the picker, and leaves a comment saying so.

Finally it waits for the backend user's `instruments` array to be non-empty and checks that the first entry's `skillLevel` equals `Skill.PRO.value`. That covers the whole chain: profile button, full instrument list, row tap, level picker, and the write to the backend.